Localized strings are looked up by hand-typed keys such as "GENERAL.second_first_letter" and "GENERAL.parameters". A typo in one of these fails silently at runtime. Callers should reference keys in a form the compiler checks, so a wrong or missing key breaks the build.

Right now `Localizer.timePlural` builds its short unit with a string literal key, `get("GENERAL.second_first_letter")`. The desktop menu does the same with `strings.get("GENERAL.parameters")`. Nothing ties these literals to the real key set, so a misspelling probably just returns a fallback or the raw key, and nobody notices until the screen shows it. I'm switching both call sites to typed references, `L.general.second_first_letter` and `L.general.parameters`, from `evvirel.archerytimer.domain.localization`. With the keys living in one place in the domain layer, renames and typos surface at compile time.

`get` has to accept whatever `L` yields. Either it takes the key object directly, or the key object turns back into the same "GENERAL.x" string. I still need to check which, and to find any other string-keyed callers. The now-unused `PresetCatalog.preset(id)` lookup goes in the same cleanup. A test should pin that `timePlural(20)` still renders "20" plus the translated letter, and that every `L` key resolves in each language.